The route-building loop in DefaultRouteBuilder is hard to follow because two local variables have misleading names. The flag that marks "a turn was detected at this point" is called as if it related to some maximum-distance stand point. The normalized cross product that decides left versus right is just called p. Anyone reading or maintaining the turn and hall-change logic has to reverse-engineer what these mean. The names should say what the values are. Behavior must stay exactly the same.

In the loop, each point is checked for a turn, but only when both the incoming edge's weight and the running totalWeight are at least _minWalkWeight. If dot is at or below _maxTurnAngleCos, the code closes the current part and sets a flag. It then gives the turn direction from the sign of p: negative means TURN_RIGHT, otherwise TURN_LEFT. Right after that, the hall binding runs. If bindToHall returns a new hall id, or returns null while curRegionHall is nonzero, the flag stops a second part from being opened. In that case the hall change only annotates the turn part.

The flag is named isMaxDistStandPoint, but nothing about it concerns distance or stand points. It is set only in the turn branch and read only in the two hall-change branches. I'm renaming it isTurnPoint so the guard in those branches reads naturally. The value p is the normalized cross product, and the comment above it already says so. Calling it cross sits well beside the existing dot. Renaming is enough here. Pulling the turn detection into a helper would also add clarity, but it would widen the change beyond naming.

Both variables are locals in one method, so every use is inside this block. I need to update the declaration, the assignment, and both `== false` checks for the flag, plus the single read of cross. Nothing else in the project should be affected, though a quick search for the old names is cheap. Since behavior is unchanged, existing route-building tests should pass as they are. If coverage is thin, one test worth pinning down is a route where a turn and a hall change happen at the same point. It should confirm that only one part is produced and that its turn side is correct.